The EMI payment screen can only get the fare with EMI interest already folded in. The interest on its own is not available. The invoice update for an EMI payment needs the interest as a separate figure, next to the payable amount and the tenure. The interest should be computed the same way the total already uses it, so the two figures never disagree.

Right now `calculateTotalWithEmi` takes `calculateTotal` for the seats, both discounts and the insurances. It then adds the chosen tenure's `interestPercentage` of that total, rounded up with `ceil`, or 0 when the tenure or its percentage is null. That interest is only a local value, so any caller that wants it alone would have to subtract or redo the math. I'll move the interest into its own public function, `calculateEmiInterest`, with the same parameters. `calculateTotalWithEmi` then becomes `calculateTotal` plus that interest, so the rounding and the null fallback live in one place. The other option is for the fragment to subtract the plain total from the EMI total. That works for the bus flow but repeats the logic, and the caller's discount order would have to be right in both calls.

Behaviour stays the same: a null tenure still adds 0, and the interest is still rounded up on the same `calculateTotal` result. A test should pin down a known total and percentage giving the rounded-up interest, check that total-with-EMI equals total plus interest, and check the null-tenure case. The EMI fragment still needs a look to make sure it passes the interest to `updateEmiInvoice`, keeping its swapped discount order.